When a download fails partway through copying the response body to the file, for example because the network drops or the disk fills up, the input and output streams are never closed. This leaves the file handle and the HTTP response open. Both streams should be released on every path, success or failure, so that failed or interrupted downloads stop leaking resources.

Right now the copy loop opens a BufferedInputStream over responseBody.byteStream() and a FileOutputStream on the target file, with append deciding whether to resume or overwrite. It reads 1024-byte chunks until read returns -1 and then calls close on both streams in sequence. If read or write throws, execution jumps past those close calls. The file descriptor leaks and the response body is never released. The failure also goes out through the reject path while the connection is still held, which probably blocks connection reuse as well.

I'll put the copy inside try-with-resources with both streams declared as resources. They then close in reverse order on normal exit and on exceptions, and a close failure that follows an exception from the copy is kept as a suppressed exception. Closing the buffered stream closes the body's stream, and that releases the response. Writing the same thing as a manual try/finally would take nested finally blocks to make sure the second close still runs if the first one throws. The exception still propagates to the existing reject handling. The Bundle and the rest of the success handling stay after the block, unchanged. A test should make the body stream throw partway through and assert that both streams are closed and the reject path fires. A second test should check that a normal download still writes every byte and resolves with the file URI.